The shared base fragment behind the pre-order screens no longer matches the models, view model and handlers it works with. Those have moved to different accessor styles, parameter names and call shapes, and the fragment still uses the old ones, so the pre-order feature does not build. The fragment needs to line up with the current APIs while keeping its behaviour:

- sub-menu product tiles are laid out and priced as before,
- the pickup-time update dialog still works,
- direct payment results are still handed on.

Tiles should also identify their articles by article number, as the search results already do.

Today the fragment reads extras text as a plain property on a configuration's levels. It builds SubMenuItem with named arguments: articleId, image, desc, price, maxTitleHeight and deviceWidth. It pulls minTime, maxTime and defaultTime as properties from the pickup model. It calls setPickupTime with an explicit isAsap = false. It hands each direct payment emission to directPaymentHandler.handleDirectPayment. None of these match the surrounding code any more. The sibling bundle-details, basket and search code is being moved the same way: getter calls in place of property access, and renamed constructor parameters on SubMenuItem and related items. This fragment has to follow, or it will not compile.

Most of the work is mechanical renaming. Levels extras become getExtrasText(). The pickup model exposes getMinTime(), getMaxTime() and getDefaultTime(). SubMenuItem now takes these parameters:

- defaultArticleNumber
- imageUrl
- title
- id
- priceModel
- priceFormatted
- outOfStock
- maxNameTextHeight
- maxContainerWidth

The values passed in stay the same: product.defaultArticleNumber, image, name, priceFrom, outOfStock, the measured max title height and the device width.

One spot is a real content change, not just a rename. The tile's desc used to join article names with a bare comma. The new id parameter should instead carry the article numbers, joined with the same bare comma and no space. That matches what the search handler now builds for its SubMenuItem, so both places feed the item the same kind of identifier. Keeping article names here would put names where the item expects numbers. I'll update the comment above toSubMenuItem to match. The price text is still formatted from priceFrom, so the lowest price is still what shows.

For the pickup dialog, setPickupTime no longer takes an isAsap argument. I need to check that the single-argument form still records a user-picked time as not ASAP. That is probably its default, but it must be confirmed, because the flow right after it finalizes the order, with or without a direct payment.

For direct payments, I'll build a DirectPaymentModelHandler from the eventHandler, the view model, the fragment and directPaymentHandler, then invoke it with each emitted model. I'm not keeping a handleDirectPayment method on the handler, because the calling code is settling on this invokable form. A new handler instance per emission costs little. The error branch that broadcasts the resume-fetching event stays as it is.

Beyond a clean build, tests should pin down four things:

- toSubMenuItem produces an id equal to the comma-joined article numbers with no space, and a priceFormatted taken from priceFrom.
- The update-time dialog receives the pickup model's min, max and default times.
- Picking a time passes that time to setPickupTime.
- A direct payment emission reaches the handler with the same model.